The crop screen's save button has no label: UploadLabelLambda is an empty placeholder, so the button renders blank. It should read "SAVE PHOTO" and switch to "SAVING..." while the crop is being saved, so users can see that the save is in progress.

Right now UploadLabelLambda only has two empty constructors, one taking a gm2 and an int. ComposeContentLambda2's crop screen builds it as the save button's content, so nothing gets drawn inside the button. The gm2 it receives is clearly the saving flag, which is the same holder the save action flips. So the lambda should keep that flag as a field, implement TriCallback, and in invoke read isUploading.getValue() as a Boolean and pass the matching string to the text composable y64.b, following the default-argument pattern the other text calls use.

The int argument is only a variant tag and needs no field. I'll leave the other crop pieces as they are, since the frame, size and zoom lambdas are being filled in alongside this. A test should check that the label is "SAVE PHOTO" while the flag is false, that it switches to "SAVING..." once the flag goes true, and that invoke returns Unit.